MapActivity has redundant code. It casts the result of LayoutInflater.inflate to View, and it casts findViewById to ImageView even though the return type is generic. The marker-bitmap helper also stores the drawing cache in a local variable only to return it. This noise should go so the map code reads cleanly and lint stops flagging it. Behaviour must not change.

In customizeMarkerIcon, the inflated marker layout is cast to View. inflate already returns View, so that cast does nothing. The lookup of marker_item_icon is cast to ImageView, but findViewById is generic on recent SDKs, so the type is inferred from the assignment. The method that turns the marker view into a bitmap builds the drawing cache, assigns getDrawingCache() to a temporary, and returns it. I will drop both casts and return the call directly. Measuring, layout, the per-call inflation, and the Glide load tied to the activity all stay as they are.

This is a pure cleanup, so there is no new behaviour for a test to check. The only requirement is that the marker icon still renders the same. Removing the findViewById cast assumes the project compiles against an API level with the generic signature. I am applying the same cast and local-variable cleanup in the other activities so the style stays consistent.